MoreActivity's page listener still relies on opaque names. It implements ViewPager.g_2 with callbacks a, b and c, and it posts through an EventDispatcher wrapper. That no longer fits the project, which now uses the standard ViewPager.OnPageChangeListener and greenrobot's EventBus, the same as the search text watcher. The listener should keep its current behaviour while using the real interface and bus, so that it compiles and reads like the rest of the code.

Right now SearchPageChangeListener implements ViewPager.g_2. Two of its methods, a(int) and c(float, int, int), are empty. The third, b(int), checks MoreActivity's edittext_search with EditTextUtils.isEmpty. When the box is non-empty, it posts a ProjectEvent holding the text to EventDispatcher.getDefault(). The SearchTextWatcher sibling is moving from bb.c_2.b().f(...) to EventBus.getDefault().post(...). So ProjectEvent subscribers probably listen on greenrobot's default bus, and this listener has to post to that same bus or its events go nowhere. I'll swap the import and the call. I won't wrap the bus in a helper, because the sibling calls EventBus directly and I want the two to match.

For the interface, I need to map the old methods to the real callbacks. The body of b is clearly the page-selection logic, so it becomes onPageSelected. a(int) has a single int parameter, so it becomes onPageScrollStateChanged. c becomes onPageScrolled, and its parameter order changes to (int, float, int) to match the real signature. The other two stay empty. The empty-text guard stays exactly as it is, because subscribers should only ever receive non-empty queries.

Callers that register this listener on viewPager still need a look, to confirm they use addOnPageChangeListener. The EventBus dependency also has to be declared in the build. A test should select a page with text in the box and expect exactly one ProjectEvent with that text. Selecting a page with an empty box should post nothing.